Callers of the MemberLookup reflection helper use several names for the same operations. Some call field and method, others findMethod, and packing arguments appears as args in some places and pack in others, with noArgs for the empty case. Reading any reflective call site means first working out which spelling that file happens to use, and adding new calls invites yet another variant. I want every call site to use one consistent vocabulary: getField, getMethod, args and emptyArgs. Behaviour must not change. The same members are looked up with the same keys and invoked with the same arguments.

This class routes almost every call through MemberLookup. Each step builds an Object[] with MemberLookup.args, resolves a Method with MemberLookup.method(id, key), invokes it and unwraps InvocationTargetException into its target. Static or instance fields are read and written through MemberLookup.field(id, key), using get(null), get(this), getBoolean(this) and setBoolean(this, …). The constructor chains about a dozen of these register, set and map calls. The lambdas inside it do their own lookups with locally derived keys, and the smaller methods further down such as K_6 do lookups of their own too, K_6 with the key it is passed.

The problem is naming, not logic. Other classes call the same helper under different names. SessionInitializer packs arguments with pack, RemoteSessionProxy resolves methods with findMethod, and both RemoteSessionProxy and TicketClient build empty argument arrays with noArgs. This file only uses field and method, but those are still a third spelling of "look up a member". I am settling on getField, getMethod, args and emptyArgs everywhere, so that each operation has exactly one name across the project.

I could leave the old names as thin aliases that delegate to the new ones and migrate callers gradually. That would keep every variant alive and callers would keep drifting, which is the thing I want to stop. Renaming the call sites outright, together with the helper, gives a single vocabulary that the compiler enforces. A leftover old name fails to build instead of lingering quietly. Here the edit is mechanical: every MemberLookup.field becomes getField and every MemberLookup.method becomes getMethod. The numeric ids, the keys, the arguments and the surrounding try/catch blocks stay exactly as they are, so each invocation resolves and calls the same member it does today.

One call site needs attention. In the boolean method that first checks a result and then reads a holder field, holderArgs is assigned from a zero-argument MemberLookup.method(), and its result is used as an Object[]. A strict rename turns that into getMethod(), so whether MemberLookup actually has a zero-argument overload returning Object[] still needs a look. I also need to check that renaming does not create overload ambiguity. getMethod(long, long) must stay distinct from any varargs signature, and the args(...) calls that mix char, int, short and long keys must still bind to the same overload they bind to now. Boxing and varargs resolution could shift if the helper's signatures are reshaped while they are being renamed.

Beyond this file, the change reaches the other callers already mentioned and probably MemberLookup itself, whose declarations have to carry the new names. Any other class that still says field, method, findMethod, pack or noArgs has to move too. I will search the whole project for those spellings rather than rely on the compiler alone. A reflective or string-based reference to the helper's own method names would not show up as a build error.

For verification, the main thing to pin down is that behaviour does not change. The project has to compile with no remaining references to the old helper names. A test that exercises this class's construction path should confirm that registration, listener wiring and the boolean flag written from the merge lambda behave as before. It should also confirm that the zero-argument holder call still yields an empty argument array and not a lookup result. A simple check over the helper can also assert that getMethod and getField return the same members for a given id and key that method and field return today.